The chart metric buttons on the charts screen pick their on/off icons by hard-coded numeric resource IDs. Nobody can tell which icon each number means, and any resource regeneration can silently point them at the wrong drawable. The icon choices should be readable and tied to the real drawables.

Right now the ChartsMetricTwoClick handler sets selectedMetric to 2 and gives the four metric buttons their images from raw integer literals like 2130837750 and 2130837810. Then it refreshes the charts and sets the background colours. Those integers only match a given build's generated R table. If a drawable is added or removed, the IDs shift and the wrong icons appear with no compile error. I'm going to import the app's R class and reference the named drawables instead. Metric two is the selected one, so chart_time_on goes to metricTwoButton, and steps, calories and distance get their _off variants.

The sibling metric and period handlers have the same problem and should be converted in the same way. I'll check that each literal maps to the drawable whose name fits its role, for example that 2130837811 is chart_time_off, so the visible behaviour is unchanged. A useful test clicks the second metric button and checks that only the time button shows its "on" drawable and a white background.